The session key that gets saved after login or phone binding is built with an in-house `codec.ByteEncoder`. Every login path should encode this key the same way, using Android's standard Base64 with no line wrapping. The app should stop depending on the custom encoder, and stored keys should have a predictable, standard format.

Right now `BindSuccessDialogListener.onClick` does three things. It stores the device token through `keyValueMapDao`. It builds a string from `gid` concatenated with `deviceToken`, encodes its bytes with `ByteEncoder.encode`, and saves the result through `PreferenceUtil.save`. Then it finishes and switches to `MainActivity`. The same pattern repeats in several places: `LoginActivity`, `GestureLoginActivity`, `VerifyPhoneSubmitHandler`, `ResultLoginCallback` and `ThirdLoginCallback`. To drop the custom codec, I switch all of them together to `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. I use `NO_WRAP` because the default flags insert line breaks, and a line break would get into the saved string and break equality checks. Keeping the encoding identical across writers matters, because the key saved on one path is probably read back elsewhere. I still need to check whatever reads `PreferenceUtil.get()` and decodes the value, and update it to match.

The tests must follow the same encoding. `TestSupport` seeds the preference with the Base64 form. `SplashTest` and `SchoolLoginTest` assert that `PreferenceUtil.get()` equals `Base64.encodeToString(..., NO_WRAP)` of the gid plus token, for example "g1tok1". That assertion pins down the exact stored format.